When the current account is removed after a check, the linked mail account's cleanup and switch (using its stored secret) are probably skipped. This likely happens because its record is looked up only after the deletion. The linked account should be found and cleaned up reliably, in every removal flow.

In checkMobileCoroutine, the code deletes the account through mailDao.deleteAccount(account.accountId). Only afterwards, inside the gameUID > 0 branch, does it call getAccountViewByGameUid(account.gameUID) to fetch the linked view and its mailAccountEntity secret. If that view depends on the row that was just deleted, the lookup probably comes back null, and the secret swap and cleanup silently never run. I'll read the view before the delete, hold it, and use that held value in the branch. I'm not moving the delete later, because the deletedCount <= 0 early return has to keep gating all cleanup.

The lookup now runs even when gameUID is not positive, or when nothing gets deleted. Its result is used only inside the gameUID > 0 branch, so that costs one extra query and nothing more. The same ordering problem shows up in the other removal flows: duplicate check, reset password, safe login, Google Pay, phone code, switch mail, FCM upload and WeChat upgrade. Each needs the same treatment. A test should delete an account that has a linked gameUID and check that the linked view's secret is still used for the follow-up call.